When the game circle screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, logging in no longer reloads "my groups" on it. Logging in or out should refresh the circle screen every time its view is shown, not only the first time.

The fragment's onCreateView registers for the login-success and logout notifications inside the same guarded block and try that run initViews and reloadGroups. onDestroyView unregisters both keys with the same strings. That guard probably skips setup when a view already exists. So on a detach and attach, onDestroyView drops the registrations, but the next onCreateView never registers again, and notify is never called. The registration also sits after initViews inside the try, so an exception there would skip it too.

I'll move the two register calls out of the guarded block and the try, just before returning rootView. Then every onCreateView pairs with the unregister in onDestroyView. I'm not moving the unregister into onDestroy, because onDestroyView already uses these exact keys and it stays balanced this way. The test should detach and reattach the fragment, post NOTIFY_LOGIN_SUCCESS, and wait for the my-groups grid adapter to change.